The method on ParentNode that attaches a child node is called add2, which says nothing about what it does. Readers have to look up the interface to learn that it attaches a child and that the boolean asks the root to refresh it. I want the method to have a clear, descriptive name that keeps the same signature and behaviour, with every implementation and call site across the codebase updated to match.

ParentNode declares add2(Node2 node, boolean render), where render=true asks the root to refresh the added node after adding it. In ChannelSection the constructor and ChannelEqSection attach GroupBlock, the eq node, preamp and dest groups through add2 with render false. The same call appears throughout the effects, routing and mixer classes. The name is the only problem. It reads like a second version of some other add and tells nothing about attaching a child. I'll rename it to addChild on the interface and keep the parameters, their order and the render semantics exactly as they are. I'm not adding a new method and deprecating add2, because keeping both would leave two names for the same operation. This is a mechanical rename, so every call order stays the same.

Beyond the interface, every class that implements ParentNode, ContainerNode probably among them, has to rename its override. Default methods in sub-interfaces such as MixerSource and SidechainSource must call the new name too. Anything still calling add2, including reflection or string lookups, has to be found and checked. The compiler will catch most of it. Tests should confirm that children still end up under the right parent keys and that render=true still triggers the root refresh.